ReturnTaskCommand's authorization check, like many other commands, returns bare integers (1, 3) to mean allowed or never allowed. Readers must guess what the numbers mean, and the meanings can drift between commands. The check should return the shared named authorization results instead, with no change in behavior.

The authorization method in ReturnTaskCommand returns 3 when the task is not a group task (kind other than 2) or its owner's name is "<no user>", meaning only an owned group task can be returned. Otherwise it returns 1, and a CSException thrown during the check also falls through to 1. These magic numbers repeat across many commands. Some carry comments like "1 means allowed" to explain them. The same mapping applies in TakeTaskCommand, UserListCommand and others: 1 is allowed, 2 is not allowed, 3 is never allowed. AuthorizationManager's constants are the shared vocabulary for this.

I import AuthorizationManager and use IS_NEVER_ALLOWED and IS_ALLOWED in place of the literals. I won't add local constants or an enum, because the project already has a central place for these values. Behavior has to stay identical. That includes the exception path still returning allowed, and I won't change it here. A test should pin down that an unowned task and a non-group task both get IS_NEVER_ALLOWED, and that an owned group task gets IS_ALLOWED. Those constants must still equal 3 and 1 for any caller that compares raw values, which still needs a look.